On the My Waitlist screen, overlapping refreshes can leave the wrong state on screen. Cancelling an entry and then a batch, or reloading twice quickly, can let an older response overwrite a newer list, clear a list that just loaded, or hide the spinner while a newer load is still running. Error messages can also come up blank when an exception has no message. The batch-cancel failure text should be localized to the screen's selected language, not the device locale. The screen should always show the latest load.

Right now `reload()` launches a coroutine in the screen scope. It sets `loading`, fetches on `Dispatchers.IO`, and then writes `allItems`, `error` and `loading` without any condition. Several callers trigger it: the single cancel path and the batch cancel path, and the batch path calls it and then sets its own error. Two launches can run at once. Whichever finishes last wins, even if it started first. Its `finally` also clears `loading` while a newer fetch is still in flight. A failing stale request can wipe a good list with `emptyList()`.

I'll keep a `reloadGeneration` counter in remembered state. I bump it synchronously in `reload()` before launching and capture it in a local. Each write-back, including success, the catch branch and the `finally` that clears loading, runs only if the captured value still equals the current one. Cancelling the previous Job would also work, but it means tracking a Job handle, and a cancelled `withContext` still runs `finally`. The counter is simpler and covers every path the same way. Setting `loading = true` stays unconditional, because a newer launch setting it is always correct.

Separately, `e.message` can be null, so the cancel error paths fall back to `e.toString()`. The batch-failure message currently uses `context.getString`, which follows the device locale. I'll switch it to `WeddingPlanStringRes.get(..., language).format(count)` so it matches the screen language. I should check that the resource string uses a format placeholder that `format` accepts. Tests should cover these cases: two reloads where the first resolves last leaves the second's items; a stale failure neither clears items nor sets an error; loading stays true until the newest load finishes; and an exception with a null message still shows text.